In the photo-capture result handling of AddWorkDiaryActivity, the field tempFile is copied into a local alias (tempImageFile) that adds nothing and makes readers wonder whether the two can differ. The handler should read tempFile directly, with identical behaviour, so the code is easier to follow.

When the camera result comes back, the handler hides ima_add and copies tempFile into the local tempImageFile. It checks that the file exists, loads the bitmap from its absolute path, resizes it to 500, and passes it to requestUploadPhoto(true, bitmap). A failure shows the load-picture-error toast. The alias is read immediately after being assigned and never reassigned, so it is pure noise. The comment above already explains that takePicture sets tempFile and onCreate restores it after recreation. The alias only suggests a snapshot that serves no purpose.

I drop the alias and use tempFile in both the existence check and the path lookup. The same cleanup applies to similar aliases elsewhere: tempF in ApproveActivity, dbBean in LoginRegisterActivity, bean in CreateGroupActivity, and an unused doctorId in DiseaseListNewAdapter. Behaviour must not change. A null tempFile still fails at exists() exactly as before. A test should confirm that a captured photo still gets resized and uploaded, including after the activity is recreated mid-capture, and that a missing file still skips the upload.